MainActivity is hard to follow and fragile because it leans on opaque internals instead of the public AndroidX and coroutines APIs. Its activity result launchers are built from a contract chosen by a bare byte, fragment lists come from an unnamed field on the fragment manager, coroutines start through a default-argument helper with magic integers, and tab click wiring goes through the app-lock manager. I want the screen to use the documented library calls and clearly named helpers while behaving exactly as before. That makes it readable, lets it survive library upgrades, and keeps the notification permission prompt, tabs, badges and lock migration working.

Right now the activity sets up its launchers with `ResultContract((byte) 3)`, `(byte) 2` and `(byte) 4`. Nothing in the class says which contract each byte stands for. The contextual-bar and fragment-filtering paths read `getSupportFragmentManager().c.f()`. Every coroutine starts through `BuildersKt.launch$default(scope, ctx, null, block, mask, null)` with a mask of 2 or 3. The five tab views are wired through `AppLockManager.setOnClick(view, listener, 6)`. The biometric migration in `onCreate` asks `AppLockManager` `hasLock`.

The trouble is that none of these say what they mean, and several depend on names the libraries do not promise to keep. `launch$default` is a bridge for Kotlin default arguments that Java code should not call directly. The `c.f()` chain reaches into the fragment manager's private state. Putting view click handling on the lock manager is an odd place for it. Any of these can break quietly on a library upgrade or make a reader guess.

I'll map each one to its public equivalent. The byte-3 launcher is launched with the "android.permission.POST_NOTIFICATIONS" string, so it has to be `ActivityResultContracts.RequestPermission`. I read bytes 2 and 4 as `StartActivityForResult`. I still need to confirm that `ActivityResultHandler` modes 1 and 2 really consume an `ActivityResult`. `getFragments()` replaces the internal chain. For the launches, I read the mask as one bit for the context and one for the start mode. A mask of 3 defaults both, so those calls get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 2 keeps `Dispatchers.getIO()` and defaults only the start. I could wrap all this in a local helper instead, but the explicit four-argument `launch` makes the dispatcher visible at each call site. The lock check becomes `isLockEnabled`, which says what it tests. Tab click wiring moves to a `ViewClickUtils.setOnClick` with the same arguments, including the trailing 6, so the views keep the same click behaviour.

Ordering matters for the launchers. Registration keys depend on the order of `registerForActivityResult` calls, so the field initializer, the instance block, and the later field must keep their relative order. The launcher registered in the instance block has no reference kept to it. I leave it as it is, because dropping it would shift the registration order. I also need to check that `getFragments()` returns the same set the old call did: added fragments only, in the same order. The filtering and iteration after the contextual bar hides depend on that. The migration logic itself is unchanged. If no lock is set and the old flag is true, it sets a "biometric" lock, and then the pref is removed whenever it exists.

Other files need the same treatment. `ViewClickUtils` must exist with a `setOnClick` signature matching these calls, and `AppLockManager` needs `isLockEnabled`. The other classes that still use `launch$default` should switch the same way: the mood sheet listener, the video prepared listener and the pulse studio. Before deleting `ResultContract` outright, I'll search for any remaining users, and I'll drop the import here.

A test should show three things. On API 33 and above without the permission, the POST_NOTIFICATIONS request still fires and its result reaches handler mode 0. Hiding the contextual bar still walks the attached fragments. Each tab click still selects its tab. The migration case needs checking too: with the old pref true and no lock set, a biometric lock is written and the pref is gone. With a lock already present, nothing is overwritten. Finally, the badge and multitask coroutines that passed IO should still run off the main thread, and the others should run on the lifecycle scope's main dispatcher.